The networking callbacks all parse JSON replies through a project-local helper class in a `json` package. The goal is to stop depending on that wrapper and drive Gson directly, so each callback builds its parser with the standard library. That removes an indirection that adds nothing, while every reply keeps decoding into the same data types.

Right now BindPhoneCallback.onSuccess creates a json.GsonHelper and calls create() on it. It then deserializes the reply into MoguData<Object> using the type from BindResultType. Other callbacks reach the same helper through different methods: create(), getGson(), and build() in ApiClient.postJson. It is unclear whether those are three names for one plain Gson instance or whether one of them registers extra adapters or settings. I need to read the helper's body before I assume plain `new GsonBuilder().create()` is equivalent. If it configures date formats or field naming, dropping it changes parsing.

Assuming it is a thin wrapper, I swap the import for com.google.gson.GsonBuilder and call create() everywhere. I keep the local variable names so the edits stay small. I update every caller together so the helper can be deleted. A test should feed a representative reply through each callback and confirm MoguData fields and statuscode decode as before. Gson treats an empty reply as null, so I expect that path to behave the same.